The coupon cell widget records the selected offer through CouponHelper in two places: when a signed-in user taps to clip, and when an offer is queued to be clipped after login. The selected-offer state is moving to a shared digital-offers utility in the common offer package. The widget should use that shared home, so every screen reads and writes the same selected offer.

In CouponWidget, the clip path calls CouponHelper.setSelectedOffer(mCurrentOffer) just before it calls GalmeTecAndCouponsManager.setStoredOffer and records the cell position. The login path makes the same call just before DigitalOfferHelper.queueOfferForLogin. Selected-offer state is being consolidated into OfferStore in the digital-offers common util package. If this widget keeps writing through CouponHelper while other screens read from OfferStore, the offer picked here may never show up for the detail or login-resume flows. So I am swapping both call sites for OfferStore.setSelectedOffer and adding the import. I am not adding a forwarding shim in CouponHelper, because a second entry point would keep two sources of truth alive.

The call order and arguments stay the same, and the position-tracking comment and its duplicate behaviour stay as they are. I still need to check that OfferStore.setSelectedOffer accepts the same offer type. I also need to find any remaining readers of CouponHelper's selected offer, probably including the login-resume flow, and move them too. A test should show that tapping a cell, whether signed in or queued for login, makes OfferStore return mCurrentOffer as the selected offer.